The highlight options test class covers previous/next navigation between overlapping highlights, but nothing checks the most basic path: deleting a highlight the user touched in the Bible text. A user who opens the options for a highlight, taps the bin and confirms with "Excluir" expects the highlight to be gone for good and to disappear from the page right away. We need coverage that proves both parts: the stored highlight no longer counts as active, and the verse is no longer drawn with a highlight background.

The test class already has the helpers I need. A touch helper dispatches ACTION_DOWN and ACTION_UP at a piece of text and then idles the app. There are also logIn, highlight, tapColour and chapterText, which is probably a TextView. The bin is the first item of the colour list rvColor. Nothing currently exercises deletion end to end, so a regression that removes the row but leaves the span painted, or repaints but never persists, would go unnoticed.

The new test goes like this. I log in and highlight the verse with colour 1. I touch "Haja luz" and wait until the options sheet shows "Gênesis 1.3", "Copiar" and "Compartilhar". I tap position 0 of rvColor, wait for the confirmation text "Deseja mesmo excluir este destaque?", and tap "Excluir". For persistence, I query bible_highlight for rows with status != 2. Deletion looks like a soft delete, probably status 2 meaning deleted, so I count rows that are not deleted instead of all rows. For rendering, I locate the verse in the chapter text, cast the text to Spanned and assert that no BackgroundColorSpan overlaps that range. That is how the highlight is visibly drawn, and checking it is less fragile than comparing pixels.

Both asserts go through app.until because the delete and the redraw are probably asynchronous. The class-level imports need tidying as well: I add Spanned and BackgroundColorSpan, and I drop TextView, runBlocking and ShadowDialog, which appear unused once this test is in place. I should still confirm those three have no other users in the file before removing them.